The screens in this file (splash, drawer background, category, channel, movie detail, profile) build their Scaffold top bars by casting a `SampleContentLambda` instance to a composable function type and calling it. That relies on a class posing as a composable lambda, which Compose does not properly support and which fails at compile time or misbehaves at runtime. Each top bar should render through an ordinary composable call, with the same content it shows today.

Today `SampleContentLambda` extends `@Composable () -> Unit` and overrides `invoke`. Every `topBar` slot here wraps an instance in `as @Composable () -> Unit` and calls it, passing a `classId` of 1, 7, 10, 12, 16 or 22. The Compose compiler rewrites composable function types to take extra composer parameters. A class that inherits such a type and is cast to it is therefore unsupported, and the cast hides the mismatch rather than fixing it. I plan to make `SampleContentLambda` a plain class with a `@Composable operator fun invoke()`. Each call site then becomes a direct call inside the `topBar` lambda, which is already a composable context, so no cast is needed.

I considered wrapping each instance in `rememberComposableLambda`, since other code does that. I am not doing it here because it keeps the same cast and the hard-coded keys. The `classId` values in this file stay as they are.

Other places that use the class as a function value have to change too. Its own `TitleBar` passes an instance straight to `navigationIcon`, so that needs an explicit `{ ... }` wrapper. The sibling classes built on the same pattern (`LambdaContent`, `ItemCardContent`, `ContentLambda3`, `ContentLambda4`, `ChannelItemLambda`, `ContentLambda`) need the same treatment, along with their callers.

A test should confirm that the project compiles and that each of these screens renders its top bar with the same title and navigation icon as before.